Rescheduling an existing anniversary alarm with new details can still deliver the old details when it fires, because a broadcast scheduled earlier under the same alarm id is reused unchanged. Each reschedule should carry the latest alarm data, so reminders show the right information.

In AlarmScheduler, when the computed time is still in the future, I build the broadcast with PendingIntent.getBroadcast using alarm_id as the request code and a flags value of 0. If a matching PendingIntent already exists for that id and an equivalent intent, Android hands back the existing one and keeps its old extras. Whatever alarmIntent now carries (probably the anniversary data) is ignored. The receiver then sees stale values.

I'll pass FLAG_UPDATE_CURRENT instead. It keeps the same token but swaps in the new extras, so AlarmManager still replaces the earlier alarm for that id. I'm not using FLAG_CANCEL_CURRENT, because it would invalidate the old token for anyone still holding it. FLAG_UPDATE_CURRENT also matches what RingtonePlayingService already passes for its notification intents. Times in the past are still skipped by the existing check. A test should schedule one alarm_id twice with different extras and check that the delivered intent has the second set.